In the forecast screen's response handling, the formatted day label for each slot sits in a local variable called `day_4E`. The name reads like the "EEE" pattern and says nothing about what the value is: the label text, such as "05 March,Tue", that goes on each date view and into the saved "dateN" preference. Readers keep having to check what it holds. Please give it a name that says it is the day label, and leave the behaviour alone: same text on screen, same preference keys and values, same slot order.

Today the response handler builds a SimpleDateFormat with the pattern "dd MMMM,EEE", formats the parsed date `d` into a string called `day_4E`, and then, inside the switch on `day`, uses that string twice per case. It sets it on the matching `dateNText` view and stores it with `prefs.putString` under "date1" through "date5". The comment next to the format already says the value is the slot label with month and day names in the default locale. The variable name doesn't say that. It reads like an encoding of part of the pattern, and nothing explains it.

The need is readability only. There's no bug to fix. I want the name to carry what the value is used for, so I'm picking `dayLabel`. It matches the comment's wording ("The slot label") and reads naturally in both `setText` and `putString` calls. I'm keeping it as a plain local and not pulling the formatting into a helper or lifting the format object out of the loop. The five switch cases repeat themselves and could be folded into arrays of views and keys, but that is a larger restructuring. It would widen the review for what should be a mechanical rename, so I'm leaving it for a separate change.

The edits cover the declaration plus every use in cases 1 through 5, which is ten call sites across the switch: one `setText` and one `putString` per case. I have to make sure none is missed, because a leftover `day_4E` would fail to compile. That is actually a useful guard. The preference key strings "date1" to "date5" stay exactly as they are. onCreate reads them back to show the slots on the next launch, and renaming a key would silently drop saved data. The neighbouring names `weather_description` and `dt` also stay as they are. Changing them isn't part of this request, even though `weather_description` uses the same underscore style.

As for edge cases, a rename doesn't change runtime behaviour. The format still uses the default locale, the first date still gets no slot, and the icon still lives only in `AppState`. I should probably grep the project for `day_4E` anyway, in case a comment or log message mentions it. It is a local, so no other file can reference it as code.

For tests, there is nothing new to pin down. If the project has a test that feeds a sample forecast response into the handler, it should still produce the same label strings on the date views and the same values under the "dateN" preference keys. A successful compile with no remaining references to the old name is the main check.